The room lock dialog still registers its view model with the old event hub through `EventCenter.getInstance()`. Other parts of the app already dispatch events through `observer.EventBus`. Since then the lock dialog's view model can miss events, or be split across two registries. It should register with the same event bus as the rest of the app.

Right now RoomLockDialogFragmentV2 imports `event.EventCenter`. Next to adding `vm.roomUserListener` to the room manager, it calls `EventCenter.getInstance().addObserver(vm)`. Nearby code is moving to the `observer` package. One example is `EventBus.proxyCache` and `EventBus.dispatcher` replacing the EventCenter equivalents in the account binding code. Leaving this fragment on the old entry point keeps a second registration path alive and works against the move.

The fix is a direct swap. I import `observer.EventBus` in place of `event.EventCenter` and call `EventBus.addObserver(vm)`. Nothing changes about when the registration happens. I still need to check where the matching `removeObserver` for `vm` lives, in this fragment, its base class or the view model. Any remaining `EventCenter` references there must move as well, or the observer is never released. A test should confirm that after the dialog is set up, an event sent through EventBus reaches `vm`.